The scene and asset fields carry misleading names. The game-assets reference is called `onShow`, the vertex-buffer manager is called `camera`, and the actual camera is called `textures`. Because of this, level-building code reads as if it passes the wrong objects. Rename these fields consistently everywhere so each name says what the field holds.

In `LevelActors`, the level setup pulls `level.onShow` into a `GameAssets` variable. It pulls `level.camera` into a `b.a.f.e.e` it calls `vbo`, and `level.textures` into a `b.a.b.a.a_2` it calls `cam`. The local names already show what these objects really are, so the field names are the problem. The `egg` spawner passes `current.camera` in the vertex-buffer slot and `current.textures` in the camera slot of `BulletBlock`. The objects passed are correct, but the call is unreadable.

I'm renaming at the field level to `game`, `vbom` and `camera`. Touching only the local variables would leave every other caller confused. `LevelScene` drops its `onShow` alias and uses the inherited `game` directly. The renames have to go together, because `camera` changes meaning. Any leftover `camera` reference would now name an object of a different type, so it would fail to compile rather than pass the wrong object. So I need to check every `.camera`, `.textures` and `.onShow` use across the listeners, `Player` construction, `ScrollingLayer`, and the `GameAssets` renames (`engine`, `vbom`, `camera`). The test that matters is behavioural: levels render and scroll exactly as before.